Tapping an episode in an audio column's related list opens the player, but the content handed to the player does not identify the tapped episode correctly. It should carry the episode's real id, and also its source flag, so the player and later lookups work on the right item.

RelatedAudioBean today holds only contentId, title, imgUrl, duration and playCount. RelatedAudioFragment copies those into AudioDetailRelatedBean rows, but that bean's id and fromFlag fields are never set. They have getters and no setters, so each row keeps the default id of 0 and a default fromFlag. Whatever builds the player's "content" extra from a row probably reads getId(), so the player gets the wrong identifier. I am adding id and fromFlag to RelatedAudioBean with getters, giving AudioDetailRelatedBean setters for both, and copying them in the conversion. I prefer this to reusing contentId as the id, because the row bean already has its own id field that callers probably rely on. That link still needs a check in the click handler.

In the tip-off audio test I already click the third row and wait for the song named 老街的骑楼. I also want an assertion on the next activity's intent: its "content" extra, cast to BaseContent, must have id 801. That ties the tapped row to the right content id, not just to the right song name.